The withdrawal test call in the car team account tab posts to a full server address written straight into the fragment. Every other request in the app takes its endpoint from one shared place. This one should too, so a server move doesn't leave it behind.

Right now `test(String json)` in `TabCarTeamAccount` builds a `jsonStr` parameter. It then calls `VolleyRequestUtil.RequestPost` with a literal URL ending in `manager/insertWithdrawals`. The new password screens pass their endpoints as `Constants.UrlCheck` and `Constants.Urlupdatepassword`, so the convention is clear. The withdrawal endpoint should live in `Constants` as `insertWithdrawals`, and this call should reference that instead of its own string.

I'll refer to it by the fully qualified `com.torralia.siji.Utils.Constants.insertWithdrawals`. That way I don't have to touch the imports in this fragment, and it can't clash with anything of the same name here. The constant has to be added to `Constants`, and its value has to match the path this call uses today. The tag "test", the params and the listener stay as they are. A check should confirm the request still goes to the same withdrawal endpoint and still prints the result in `onMySuccess`.